The opened-items flows in the preload repository trust the table's observed lists without checking them. If a list carries anything other than an opened-item record, it reaches the feed and the id list unchecked and can fail there. Both flows should carry only opened-item records, or their ids as Long, so the feed's combined state stays sound.

Right now `openedItems` returns `openedItemDao.observeAll()` under an unchecked cast to `Flow<List<OpenedItem>>`, so nothing checks the elements. `openedItemIds` maps that flow with `it.id.toLong()`, which probably throws a ClassCastException as soon as an element is not an `OpenedItem`. I want one mapping step that keeps only `OpenedItem` entries. It should pass them through as they are for the records flow and turn them into `Long` ids for the id flow.

The project already has `MappingFlow` with a case index, so I'm reusing it rather than a plain kotlinx `map`. I'm pointing its source at `OpenedItemRepository` instead of `RepositoryHolder`, and its collector branches on mode 0 or 1 and drops anything that isn't an `OpenedItem`. Each flow now wraps `observeAll()` directly. `PrioritizedFlow` will take a `MappingFlow`, so `FeedViewModel` has to cast `getOpenedItems()` to it. Other users of `MappingFlow` or `PrioritizedFlow` still need a look.

A test should feed mixed and empty lists through both modes. It should check that non-records are dropped, that order holds, that mode 1 emits `Long` ids, and that the feed's combine still receives the lists.